In ProxyCallback's consent callback, whether an ad may be loaded is tracked in an int used as a 0/1 flag and compared against zero. This reads poorly and obscures the intent. It should read as a plain yes/no decision, with no change in when the ad loads.

Right now the callback sets canRequestAdsAfter to 0. It sets it to 1 when the consent error code is 3, or when the activity's googleMobileAdsConsentManager reports canRequestAds(). It then checks the value against 0 before logging "start load ad" and calling activity.loadAd(). The int carries nothing beyond true/false, so I'm replacing it with a boolean named canRequestAds. The checks become direct tests of that boolean. I'm deliberately leaving the control flow alone: error code 3 still counts as allowed, the error is still logged, the manager null check stays, and the early return after loadAd stays.

The click listener's adReady flag has the same int-as-flag pattern, so it gets the same treatment to keep things consistent. There is no behavioural change to pin down. A test would only confirm that, with a non-null manager, loadAd runs for error code 3 and for a manager that permits ads, and does not run otherwise.